The add and accept buttons on the new-friends screen get their text colours and backgrounds from a resource holder in AppResources that is being reorganised. These references must follow that reorganisation so the app still builds and the buttons keep their current look.

When a row is bound in NewFriendsActivity, the status decides the button. A BongUser row shows "正在使用bong" with an "添加" button, coloured by friend_add_text_color and drawn with btn_add_friend. A BongUserInRequest row shows "请求加你为好友" with "接受", using friend_accept_text_color and btn_accept_friend. All four ids come from AppResources.Drawable. The same reorganisation moves other call sites too: ContactActivity's add and invite buttons, the chart colours, and string lookups. So I point these references at AppResources.Drawable2 and leave the default branch alone. I could keep the old Drawable holder as a forwarding alias, but two holders would drift apart, so a plain repointing is better.

I still need to check that Drawable2 exposes these four fields with the same resource ids. The text-colour ids must still resolve to colour state lists, or getColorStateList fails at runtime and not at compile time. Any remaining uses of the old holder elsewhere also need to move. A test should bind one row of each status and assert the label, the text colour state list and the background resource. The build itself should confirm that no stale references are left.